The rationale screen's main class does not build against the project's real dependencies. Its view fields carry binding annotations that give no view id. Its preconditions, disposable container, permission check, logging and fragment-manager reference all point to names that are unclear and do not resolve to anything the project depends on. As a result the permission and authentication-migration rationale flows cannot be compiled or run.

The class should bind its views to the ids in its two layouts and use the real Guava, RxJava, AndroidX and Timber APIs. Its behaviour should stay as it is today.

Right now every view field in both holders, DefaultRationaleViewHolder and MigrateAuthenticationRationaleViewHolder, has a bare @BindView with no id, and so does the toolbar field. ButterKnife needs a resource id for each one. Elsewhere the class calls things like e.g.a.c.a_2.f and .t, k.a.f0.b_2, b.i.c.a_2.a and w.a.a_2.a(...).l(...), and passes this::N as a method reference. Those names are unclear and resolve to nothing real, so the class cannot compile. The same kind of names show up in the neighbouring classes being updated with it.

Each bare annotation needs the matching layout id. In the default holder that is rationale_image, rationale_description, rationale_never_remind, rationale_negative_button and rationale_positive_button. The migrate holder reuses rationale_image, rationale_description and rationale_positive_button, and adds rationale_description2, rationale_login, rationale_password and rationale_password_copy. The toolbar field needs toolbar. I still need to confirm that activity_rationale and activity_rationale_migrate_authentication really declare those ids. A wrong id would only fail at bind time.

For the calls I map each unclear one onto the API its usage implies. The check on intention in onCreate and the SettingsImport check both validate the incoming intent, so f becomes Preconditions.checkArgument. The check on permissions in the result handling is about the activity's state, so t becomes Preconditions.checkState. That way a missing extra gives an IllegalArgumentException, and an inconsistent state later gives an IllegalStateException. Preconditions is used several times, so I import it. For the other APIs I use fully qualified names, which matches how the sibling listener refers to the disposable field. The disposables field becomes io.reactivex.disposables.CompositeDisposable, and onDestroy calls clear(). The grant check in shouldShowRationale becomes ContextCompat.checkSelfPermission. The logging becomes Timber.tag("rationale").w with the same message and arguments. The supplier passed to SessionModule becomes this::getSupportFragmentManager.

Other code has to agree with these types. PermissionClickListener reads activity.disposables into a CompositeDisposable and calls add on it, so the field has to have exactly that type. That listener also moves its own Preconditions and ActivityCompat calls to the real APIs, and AuthResponseParser gets the same treatment. I also add a public static int defaultInt with a comment saying the rationale callbacks read it before they run. Callers probably refer to that field, and the callback classes still need a look to confirm they compile against it.

A few edge cases need care. The SettingsImport path relies on a permissions extra that createIntent does not add, so a missing or empty array must still fail fast in both onCreate and the result handling. In shouldShowRationale, a permission that is already granted must still return false before anything else is consulted. The three "Permissions are denied" branches must keep the RESULT_OK decision exactly as before. Only the logger call changes there.

A test should show that the class compiles and that both holders bind under their intentions. Starting the activity without an intention extra should throw IllegalArgumentException. Starting SettingsImport with an empty permissions array should throw the same. shouldShowRationale should return false for a granted permission. After onDestroy, the composite should hold no disposables.